In the profile, some entries lead nowhere. The sprint plan and other places link to smart mistakes, but tapping it does nothing. The same is true of the high-frequency wrong-question radar and the vehicle library. Users hit dead buttons on features the app advertises.

Smart mistakes and the radar should open inside the profile. Picking a mistake group there should start a practice on exactly those questions. If the question bank has changed since the group was chosen, nothing should open rather than the wrong questions. The vehicle library should open for members, and everyone else should see the membership page.

Today `isProfileFeatureRoute` accepts only exam_history, readiness, sprint, quick_look, pass_bible, and any route that names a practice mode. Other routes do nothing, and the comment above the function says as much. Yet `ProSprintPlanEntry` already calls `open("smart_mistakes")`, so that button is dead. The wrong-question radar and the vehicle library have no entry at all. I plan to add "smart_mistakes", "wrong_radar" and "vehicle" to that set. Because `opensProfileFeature` builds on it, those routes will then count as opening a screen.

Smart mistakes and the radar are two views of one entry, `ProSmartMistakeEntry`. I'll route both names to it and pass `feature == "wrong_radar"` to choose the view, rather than writing two branches that differ only in a flag. The entry's own button for the radar calls `open("wrong_radar")`, so it goes through the same feature state and back handling as everything else. The host's `listState` and `back` pass through unchanged. Elsewhere `ProSmartMistakeEntry` is being aligned with its screens' renamed parameters. Its `practice` now takes `ProMistakeQuestion`s and hands them to `ProSubsetPracticeRequest.make`, so the request arrives here already built.

Turning that request into a practice needs care. A mistake group is picked from the catalog, but the questions may have been reloaded or edited since then. I'll add a private `subsetPractice` helper. It indexes `ProGoalContent.questions(questions, track)` by id and asks `request.matches` whether the track and every question's `mistakeSignature()` still agree. If they don't, it returns null and the host keeps its current practice. If they do, it builds a `ProOpenPractice` with `PracticeMode.ROUTE`, the request's ids in the order given, its `sessionKey` and its `title`. The lookup uses `byId::getValue`, which throws on a missing id. That is only correct if `matches` fails whenever an id is absent. I still need to confirm that in `ProSubsetPracticeRequest`, and fall back to `mapNotNull` if it doesn't.

The vehicle library is not a composable screen. `VehicleLibrary.open` takes a `Context`, so I'll read `LocalContext.current` in the host. Calling it directly in composition would fire on every recomposition, so it goes in a `LaunchedEffect(Unit)`. For a member it calls `back()` first and then opens the library. That way, returning from the library does not land on an empty feature slot. For anyone else it calls `open("membership")`, matching how `pass_bible` already sends people to membership. I'll note that `linkVehicle` now returns a nullable `VehicleLink`. That doesn't touch this host, but its callers elsewhere need a look.

Edge cases: the radar flag depends on `feature`, which is saved with `rememberSaveable`. After a configuration change the same view should therefore come back. The vehicle effect is keyed on `Unit`. If `feature` stays "vehicle" across a restore, the effect probably fires again. That is acceptable because it leaves the route immediately either way. An empty or stale request must leave `practice` untouched, which the `?.let` guarantees.

Tests should pin down several things. `isProfileFeatureRoute` should be true for the three new routes and still false for unknown ones. `subsetPractice` should keep the request's question order, session key and title. It should return null when one question's signature changes or the track differs. For the vehicle route, a non-member should be routed to membership, and a member's feature should be cleared.